The MainActivityTest suite repeats the same two steps in several places. It takes the activity that a screen started last and checks that it targets the expected screen class. This happens in the button-click helper, in the helper that opens a reading from the list, and in the settings-menu test. The copies drift apart and make the tests noisy. Each place should do this check the same way. Separately, the helper that reads a table column to compare against the UI opens the database with write access. It only reads, so it should open the database read-only, so that a test check cannot modify the data under test.

Right now `click` does three things in a row: it performs the click, calls `shadowOf(from).getNextStartedActivity()`, and asserts that the component class name matches the expected class. The list-item helper repeats the last two steps by hand against the `List` activity after `performItemClick`. The settings test repeats them after `clickMenuItem(R.id.action_settings)` on `Show`. These are three copies of the same "what did it start, and is it the right screen" logic. The only difference is what triggers the start.

I'll split the "get next started activity and assert its class" part into its own static helper that takes the activity and the expected class and returns the intent. `click` keeps its signature and becomes a two-liner: perform the click, then delegate. I could widen `click` to accept a trigger callback instead, but a list item click and a menu click don't fit a view id. A plain "started" helper works for any trigger. Both helpers can be static since they use no instance state. The assertion stays the same: it compares `to.getName()` with `next.getComponent().getClassName()`. If nothing was started, `next` is null and the test fails with an NPE, as before.

The `column` helper only runs a `SELECT ... ORDER BY _id` and collects values. It has no reason to open `dbFile` with `OPEN_READWRITE`. Switching to `OPEN_READONLY` states that intent and keeps a verification step from taking a write handle on the database under test. The file must already exist, which it does for read-write as well. Callers don't change. The existing tests should still pass unchanged, and that is the check that the refactor is behaviour-neutral.